The key backup settings screen's parameterless actions are only reachable through numbered fields such as INSTANCE$1, INSTANCE$2 and INSTANCE$3. Nothing in those names says which action is which, so they are easy to mix up. Each action should be reachable under a name that says what it does.

Today the companion object of KeysBackupSettingsViewModel maps GET_KEY_BACKUP_TRUST, DELETE_KEY_BACKUP and SET_UP_KEY_BACKUP to `KeyBackupSettingsAction$Init`.`INSTANCE$1`, `INSTANCE$2` and `INSTANCE$3`. INIT maps to INSTANCE. All of them are instances of one class with no fields, so the only thing that tells them apart is object identity. The numbering is unclear, and it is the only link between a meaning and an object. I want to name the fields on the Java class itself, since those fields are the objects being compared. Renaming only the Kotlin vals would leave the numbered fields open to misuse elsewhere.

The Java class gets the fields GET_KEY_BACKUP_TRUST, DELETE_KEY_BACKUP and SET_UP_KEY_BACKUP. The companion must point at those names. INSTANCE stays, and I leave INSTANCE$4 and INSTANCE$5 alone because I don't map them here. Declaration order and the objects themselves stay unchanged, so only the names differ. Replacing the shared class with separate objects would be a bigger change, so I don't do it here. The deactivation and dev-tool screens follow the same pattern and get the same renaming. A test should check that each companion constant is identical to its named field and that all four are distinct from one another.